The decryption helpers used when decrypting a stored body item are free functions that take the decryptor as their first argument. That reads awkwardly and stands apart from how decryption is called elsewhere. Call sites should read as operations on the decryptor itself, with the behaviour unchanged.

In BodyItemStoringDataSerializable, the decrypting path copies the item and decrypts its text fields, then builds the item through the null-decryptor branch. Three fields go through the helpers: the top-level text through decryptIfNotNull, each document op's text (empty string when null) through decryptIfNotEmpty, and each seDoc node's text through decryptIfNotEmpty. A null document becomes an empty list. Every call passes decryptor as the leading parameter. I'm changing the helpers to extension functions on the decryptor type so the receiver carries it. That matches how we call decryptor methods directly, and it is easier to read than threading the decryptor through as an argument.

The remaining arguments stay in the same order: value, the true flag, and the context object (null, op, or t). Semantics should not move. The helper definitions, probably in a shared utilities file, need converting. Any other callers of the old free-function form have to be updated too, or they won't compile. A test should confirm that decrypting an item with a null text, a null document, and a seDoc with null node text gives the same result as before.